Clearing the image cache and showing its size on the settings screen both go through calls on Fresco objects named a_3(), b(), c(), a_8() and a_4(). Nobody can tell what these calls do. They should use Fresco's real, named API so the cache behaviour is clear and works against the real library.

In SettingFragment, clearCaches takes the ImagePipeline and calls a_3(), b() and c() on it. The size lookup in the background thread chains Fresco.a_3().a_8().a_4() to get a byte count, which it passes to Util.formatSize. These names say nothing about intent, and the Fresco library does not expose them. Other callers, such as ThemeFragment, are moving to real names like onFailure, setAutoPlayAnimations and fetchDecodedImage, so this screen has to follow. Mapping by position, the three clear calls become clearMemoryCaches, clearDiskCaches and clearCaches. The chain becomes getImagePipelineFactory().getMainFileCache().getSize().

I'm keeping the change narrow and leaving the behaviour alone. The first getSize() call has its result thrown away, and clearMemoryCaches plus clearDiskCaches already cover what clearCaches does. Cleaning either of those up is a separate change. Fresco must be initialized before this fragment runs, and the new FrescoUtils.initFresco probably handles that, though the call order still needs a check. A test should clear the caches and then confirm the main file cache reports a size of 0, which formatSize then shows.